The suspend-lambda classes in this package no longer line up with the coroutine base classes they extend. Their create and invokeSuspend overrides use an older parameter order and an untyped result, so they fail to override the real signatures and the module won't compile. SuspendedTask and its sibling lambdas need to match the current Continuation/Result contract without changing how each task kind behaves.

Today SuspendedTask overrides create(completion: CoroutineContinuation?, value: Any?) and invokeSuspend(value: Any?). The base contract expects create(value, completion) with a non-null kotlin.coroutines.Continuation<*>, and invokeSuspend taking a Result. With the old shapes these methods don't override anything. I'll flip the create parameters and accept Continuation<*>, then immediately cast it back to CoroutineContinuation under the same name. That way every kind branch that builds a new SuspendedTask stays untouched. In invokeSuspend I'll take Result<Any?> and shadow it with its unwrapped value, so the long when (kind) body keeps reading a plain value as before. invoke then calls create(p1, p2 as CoroutineContinuation) and wraps UnitValue.INSTANCE in Result.success. The completion cast is now non-null, so a null p2 fails at the cast instead of being passed along. I think that's acceptable, because the framework always supplies a continuation, but I'll keep it in mind.

The same edit has to land in StateCollector, DriverStatusUpdater, OtpInputPoller, DelayedInvoker and RecomposerRunner. Each file also needs the CoroutineScopeRef alias imported from kotlinx.coroutines.CoroutineScope. RecomposerRunner then reads coroutineContext instead of context(). One thing still needs a look: whether the checks that inspect the result, such as ResultChecks.throwOnFailure, should receive the unwrapped value or the Result itself. A test should run invoke for a few kinds. It should confirm that a fresh copy starts from label 0 and gets the right receiver, and that a resumed failure still propagates.